When a basket item is opened for editing, the meal screen shows no correct size prices. It asks for them using the cart line's id instead of the product's id. Editing a basket line should show that product's small, medium and large prices, just as adding it does.

Today the basket adapter's click handler builds a Bundle for the meal screen. It puts the cart id under "ProductId", and the quantity, name and unit and line prices under their own keys. The edit-mode fragment reads "ProductId" into productId. It then passes that to getProductsPrices, which expects a product id, so the size prices are looked up for the wrong id. Renaming or repurposing "ProductId" would break the update flow, which still needs the cart id to update the line. So I'll add a separate key, "CartProductId", carrying getProduct().getId(). The fragment will use it only when status is "update".

The key string has to match exactly on both sides. The fragment also needs to start meal_num at the line's quantity in update mode, or the first increment restarts from zero. A test should check that an edited line requests prices for the product id and that the counter continues from the existing quantity.